The shared components object lacks two buttons that screens rely on. The list-creation footer needs an outlined secondary button labelled Previous that runs a callback when tapped. The item form's link-fetch progress row needs a text button that shows an optional icon before its label. Both should live beside the existing styled and primary buttons so callers have one place for shared buttons.

AppComponents currently exposes a styled button that forwards to app.ui.StyledButton, a menu row, and some other entries, but neither a secondary outlined button nor an icon-plus-label text button. The list screen now imports this object under the aliases FormButtons and ActionButtons, so the footer's back button and the fetch row's cancel action have to resolve here. I plan to add two @JvmStatic entries that follow the existing convention of taking a composer and wrapping their body in composer.call. secondaryButton wraps an OutlinedButton around the footer's title slot, CreateListFooterComposables.titleLambda, cast through I0.Slots.slot1 as a RowScope lambda. actionButton wraps a TextButton and invokes the icon through I0.Slots.slot0 before the Text.

actionButton keeps the long positional signature so callers can pass it unchanged, but it only uses modifier, text, icon and onClick. It ignores style, color, shape, padding, colors and the changed and defaults masks, so those keep their defaults. Two edge cases matter. A null modifier falls back to Modifier, and a null icon means no icon is drawn. onClick takes a value, since callers pass something like the cancel-fetch ActionCallback, so the tap passes null. A test should check that tapping runs the callback once, that the icon shows only when one is supplied, and that the label text renders.